The main API client can't be exercised against anything but the live server, because its base address is fixed in code. Its HTTP setup also calls builder and request methods under unclear names that don't match the ordinary OkHttp API, and its interceptors don't declare the I/O errors that proceeding a request can raise. I want the client to build against standard OkHttp and Retrofit, and to let a test or local server stand in for the main API. That would make it possible to check that each request carries the token and language headers and that error replies surface as API exceptions.

Right now the constructor builds an OkHttpClient through calls with unclear names such as OooO0o0, OooOOOO, OooOOOo and OooO00o, and sets headers with OooO0o. From their arguments they are probably the connect timeout, read timeout, retry-on-connection-failure and add-interceptor calls, plus a header setter. The anonymous Authorization interceptor's intercept does not declare IOException, although chain.proceed can throw it. The Retrofit base URL is a literal string in the builder, so nothing but the real host can answer.

I'm switching to the standard names: connectTimeout, readTimeout, retryOnConnectionFailure and addInterceptor, and header on the request builder. I'm using header rather than adding a header so that any existing Authorization, Accept-Language or Content-Type value is replaced instead of duplicated. intercept then declares throws IOException. JsonContentInterceptor needs the same two fixes. The LogInterceptor the constructor uses has to be a real Interceptor taking a tag and a debug flag, which logs the method, URL, status and elapsed time only when debug is on.

For the address, I could pass it into the constructor, but callers go through getInstance. A public static setting next to TIMEOUT_MS fits the pattern already in this class. The catch is that it only affects clients built after it changes, and getInstance probably caches one. A test therefore has to set the URL and clear the cached instance before asking for a client. I'll note that in the field's comment and default it to the current host so production behaviour stays the same. The token is still read on every request, so a new token takes effect without rebuilding the client.

The test should start a loopback HTTP server, point the client at it, reset the instance, store a token, and set the default locale to simplified Chinese. It should then call getToolList and check three things: Authorization is "Bearer" followed by the token, Accept-Language is "zh-CN", and a reply with code "9" comes out of ResponseTransformer as an ApiException carrying that code and message. Because of Robolectric, the test probably has to idle the main looper while it waits for the result.